The event screens and the signup view model cannot work against the current event UI state. The view model starts from an empty state built with no arguments, but no such constructor exists. The screens read fields such as errorMessage, event, selectedEvent, signupCount, mySignup, signupCounts, formValues, formSchema and loggedIn, and the state does not offer them. Callers also need a static copy entry point that keeps masked fields, alongside copy$default. The state should expose these names without changing what it holds. That way the event list, detail and signup sheet build and show the right data.

EventUiState today has only the full constructor. It takes the lifecycle filter, the event lists and maps, the detail fields, the loading flags, the sheet flag, error and message. It also has copy$default, where each set bit of mask keeps the current value of the matching field. The view model now builds its initial value with a bare EventUiState(), so I need a no-argument constructor. That constructor delegates with empty lists and maps, false flags, null detail and message values, and a zero signup count. It should be the state before anything loads: no events, nothing selected, no sheet open.

The screens read the same data under other names, so I am adding public final aliases and assigning them in the main constructor. errorMessage mirrors error. event and selectedEvent both mirror detailEvent, and signupCount mirrors detailSignupCount. mySignup takes detailMyLatestSignup, and signupCounts takes signupCountByEventId. formValues and formSchema take the detail form fields, and loggedIn takes isLoggedIn. I could rename the originals or add getters. Plain final fields match how the class already exposes its state, and they leave existing readers of error, detailEvent and the rest untouched. The aliases are set only in the constructor, and every copy goes through that constructor, so they cannot drift from their sources.

I am also adding a static copy that forwards to copy$default with the same arguments and mask. Callers that look up the other name then reach identical behaviour. The Kotlin extension copy with named parameters lives beside this and builds through the full constructor, so it stays consistent as well.

For edge cases, the aliases hold the same references as the source fields, and null detail values stay null. A test should check that a default EventUiState has empty events, a null event, signupCount 0 and loggedIn false. It should also check that each alias equals its source field after construction and after copy. Finally it should confirm that the static copy with a full mask returns values equal to the original.